BaseFragment gives the host activity under four interchangeable accessor names, and the insurance step fragments use them at random. This makes the steps harder to read and search. We want one accessor name for the host, used in every fragment, with the redundant aliases gone.

BaseFragment keeps the BimeBazaarActivity in mActivity and offers bimeBazaarActivity(), bimeActivity(), getBimeBazaarActivity() and hostView(). All four return the same object. This fragment, DriverNoDamageFactorFragment, calls hostView() twice: once to read insuranceOptions().driverNoDamageFactor, which it filters down to numeric entries, and once to store the chosen chip in userSelection().noDamageFactor. I am keeping bimeBazaarActivity() because it names the type it returns and the KDoc is already attached to it. Then I delete the other three, so no new call site can use them again. Behaviour does not change, because each alias returned mActivity.

Deleting the aliases means every call site has to move together. Other step fragments also need the switch, for example HadInsuranceFragment, InsuranceUserInfo, BimeBazaarStart and the car-body screens. After that, the compiler will flag any caller I missed. A test only needs to confirm the module still builds and a chip selection still stores noDamageFactor.